On devices below Android 13, the login receiver registered in LoginReceiverRegistry accepts broadcasts from any app, so another app can send login actions such as logout into ours. Only our own app's broadcasts should reach it on every Android version, as already happens from Android 13 on.

Right now LoginReceiverRegistry registers the receiver on the application context. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. Below that it uses the plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. The comment claims only this app's broadcasts arrive, but that holds only on API 33 and up. NOT_EXPORTED isn't available on older APIs, so I'll use the four-argument registerReceiver with a broadcastPermission and a null scheduler. The permission is a new INTERNAL_BROADCAST constant in the shared Manifest class. It should be declared with signature protection, so only apps with our signature can hold it. The declaration, and uses-permission so our own senders qualify, still need a check in the manifest. I'll also fix the comment.

LoginActionHelper has the same pre-33 branch, so it gets the same change. A Robolectric test should run LoginActionHelper.registerLoginReceiver with SDK_INT set to S_V2. It should then send NOTIFY_LOGOUT from another installed package's context and NOTIFY_LOGIN_CANCEL from the app, and assert that only the app's action arrives.